The flash mode is handled as bare numbers that mean different things in different places. The phone preferences treat 0 as off, while the watch treats 0 as auto and 1 as on. The watch's flash icon can therefore disagree with the mode actually set. Both sides should agree on what each mode value means.

Right now `getFlashMode` defaults to 0, and `toggleFlashMode` cycles the stored value 0 → 3 → 2 → 0. Any unrecognised value falls back to 0. The cycle's intent is off → on → auto, so on this side 0 is off, 3 is on and 2 is auto. The watch's `BaseCameraActivity` switch has its own comment saying 0 is auto, 1 is on and 2 is off. That is probably why the icon can be wrong: the two sides encode the same modes with unrelated numbers. Fixing one side's literals would leave the next mismatch just as easy to make. Instead, I want named flash-mode constants that both this class and the watch switch read. The code then says off, on and auto, and there is a single place that decides the values.

The behaviour in this class should otherwise stay the same. First run still defaults to off, and an unknown stored value still resets the cycle to off. Values already stored under the old numbering may be read differently if the constants don't match them, so that needs a check.

Whatever value the phone sends to the watch must use the same constants. That sending path still needs a look. The watch's `default` branch stays as the catch-all.

A test should pin down three things: the default is off, the toggle goes off → on → auto → off, and an unknown value returns to off. On the watch side, it should check that each constant selects the matching icon.